When a logout succeeds, MorePicturesActivity and several other screens clear the "userinfo" preferences through whatever activity is current. If that activity is gone or null at that moment, the wipe can fail and stale account data can remain. Clearing saved account data after logout should not depend on which screen is in front.

In the logout subscriber's onNext, MorePicturesActivity currently gets the "userinfo" SharedPreferences through TestActivityManager.getInstance().getCurrentActivity(), then clears them and commits. That ties the wipe to whichever activity is tracked as current when the async response arrives. If that activity is finishing, destroyed or not tracked, the wipe can fail. That is probably a null dereference, and the userinfo is left in place. The IssueInformationActivity comment says the current activity was used because the calling activity is already finished, which shows how fragile this is. The preferences file is app-wide, so any Context opens the same "userinfo" data.

I'll use AppApplication.getContext() here. I need to check that it is set in the Application's onCreate so it is never null. I'll also import AppApplication. The same pattern exists in BaseSubscriber, FileUploadObserver and the other activities, so all of them get the same fix. A test should run the logout success path with no current activity tracked and assert that "userinfo" ends up empty.